Tapping a row in the trip tips history list currently goes through the activity's own onActionClick handler. That tap should instead go through the app's shared cell click and view action dispatch, so this list behaves the same way as the other lists being moved onto it.

Right now the list in TripTipsHistoryListActivity registers its single cell factory, CellFactory(cellConfig, 29) with a four-column config, together with an inline lambda. That lambda ignores the view and position, force-unwraps the item and calls onActionClick. Other screens, such as the POI suggestions popup, are moving their cell clicks onto a shared CellClickListener wrapping a ViewActionHandler keyed by the host and an action id. I want this list on the same path, so I am replacing the lambda with CellClickListener(ViewActionHandler(this, 10)). I am not keeping a custom lambda because the shared handler is how the app now routes these actions.

The diff callback and the SimpleCellDelegateAdapter setup stay as they are. I still need to check that action 10 resolves to what onActionClick did, and whether onActionClick has any other callers. The old code crashed on a null item because of the !!, so I need to see how the shared listener treats a null item. A test should confirm that tapping a history row triggers the same action as before.